On the all-sings opus list, scrolling near the bottom never loads the next page. Instead, a page request fires when a drag starts while the user is still near the top. Paging should trigger as the user drags close to the end of the list, so more opus items appear when they are needed.

In onScrollStateChanged, when a drag begins, the listener reads the last visible position from the activity's layoutManager. It calls reqUserOpusList for currentPage + 1 if hasMore is set and that position is at or below opusList.size() - 5. The comparison is backwards. With 20 items loaded, a drag anywhere up to position 15 sends a request, while a drag past position 15, which is where the user is about to run out, sends nothing. The comment above the check documents the same inverted threshold.

I'll flip the comparison to >= so a request goes out only once the last visible position reaches size minus five. I'll update the comment to say "15 or higher". I'll keep the trigger on SCROLL_STATE_DRAGGING rather than moving the check into onScrolled. Nothing in the condition stops a second drag from sending another request while one is already in flight, so I still need to check how the activity handles duplicate pages. With fewer than five items, the threshold is negative, so any drag qualifies while hasMore is true. A test should confirm that with 20 items, position 15 triggers a request and position 14 does not, and that nothing fires when hasMore is false.